The init methods of the custom preference classes name their last two style parameters defStyle and defStyleOverride. Those names hide what the values are: a theme attribute and a style resource ID. Readers must guess which one is which. The parameters should be named after the Android framework's obtainStyledAttributes arguments, defStyleAttr and defStyleRes, so their roles are clear.

In FlagsListPreference, init takes defStyle and defStyleOverride and passes them unchanged in two places. It gives them to context.obtainStyledAttributes as the third and fourth arguments, which are the default style attribute and the default style resource. It also gives them to the FlagsPreferenceHelper constructor. "Override" suggests the second value wins over the first. In the framework it is the reverse: the resource is only a fallback when the attribute resolves to nothing. That naming invites mistakes when someone writes a new constructor. I will rename the parameters to defStyleAttr and defStyleRes.

This is only a rename. The order of the arguments and every call stay the same, so behaviour does not change. FlagsPreference and FontPreference share the same init shape, so I am renaming them too and keeping the code consistent. The constructors that call init pass values by position, so they should need no edits, though it is worth checking whether they use the old names themselves. No new test is needed. The existing preference inflation should still resolve shift, flags and summary as it did before.